The review adapter's delete-rating call still goes through an in-house networking layer. That layer uses its own request, error, success-listener and retry-policy types. Other screens are being moved onto the standard Android Volley library. This adapter should make the same delete request on the same types as the rest of the app, with the same timeout and retry behaviour, so only one HTTP stack is left to maintain.

Today the delete-rating path in ReviewAdapter builds its URL with the user's mobile number and case=deleterating. It then creates a RetryPolicy(40000, 1, 1.0F) and sends a GetJsonRequest with method 0 and a null body. The success callback casts the result to JSONObject and passes it to handleResponse. The error callback receives a NetworkError and dismisses the progress dialog if it is showing. All of these types come from the in-house net and json packages. The sibling screens are switching their own in-house types to Volley's Request, JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy. This file has to follow, or it will keep the old stack alive.

The swap maps one to one. The new code uses the same constructor shape, the same retry numbers and the same onResponse name, and the error method keeps the name onErrorResponse but now takes VolleyError. The listener here is raw, not generic, so onResponse keeps taking Object and the cast stays. I'm keeping that instead of adding a type parameter, to keep the change minimal. I still need to check the code after the request is built: the retry policy and queue calls must match Volley's setRetryPolicy and its queue API. A check should confirm that a delete still reaches handleResponse, that a failure still closes the dialog, and that the 40-second timeout with one retry still applies.